Tests reach the home screen in several ways. Some use the goods module's openHome, one uses a new_more helper that takes a title, and others use ClientArea.signedIn plus ClientArea.openHome or openTab(4). Some also need a @Before forgetTheHomeScreen step. One shared way to sign in and open home is wanted, so the tests stop drifting apart.

This test imports openHome from the goods module package, next to tapRow. Other tests reach home differently. Several call ClientArea.signedIn followed by ClientArea.openHome, one opens tab 4 directly, and a banner test uses an openHome that takes a title and relies on forgetTheHomeScreen before each test. The cause is that several places grew their own copy of the same navigation. A fix in one copy does not reach the others.

Here I only repoint the import at the shared test package, where logIn, texts and waitFor already live. tapRow stays in goods because it is a separate helper. The call site probably keeps its shape as an extension on the activity. The ClientArea tests move to logIn, activity.openHome() and ClientArea.homeScreen. The banner test gets a separate waitForText in place of the title argument. Whether the goods copy can then be deleted still needs a look. The club cards test itself should pin that home opens and the club cards row still leads to ClubCardsFragment.